RelatedActivityListController no longer matches the reworked ActivityController and BaseView2 contracts, or the updated filter model and analytics tracker APIs, so the screen does not compile with the rest of the activities feature. It should implement the current callbacks for item lists, detail opening and lifecycle, the same way HistoryController does, and keep its existing behaviour of building filters, a presenter, the tracker binding and content.

Today the controller sets the filter's activity id with `activityId.set(...)` and hooks analytics with `analyticsTracker.bind(...)`. It overrides `lifecycleOwner()` to return `getLifecycle()`, and it provides `observeItems()` and `onActivityEvent(Activity)`. `onRetry()` is marked as an override. The shared contracts have moved on, so these names no longer line up. HistoryPresenter now calls `controller.getLifecycle()` directly, because the activity's own lifecycle accessor covers this. The presenter-side click path goes through `openDetails(activity)`. The item source is `getActivityItems()` returning `d85<ActivityItem2>`. The filter field probably became a LiveData-style holder with `setValue`, since HistoryController's model makes the same switch. I should rename the methods, not keep old adapters, because the interface is what callers use now.

I'll rename the two overrides and keep their bodies as they are: null items and an empty details handler. I'll drop the `lifecycleOwner()` override and the Lifecycle import. I'll also remove `@Override` from `onRetry()`, since it no longer seems to exist on a supertype, though I still need to check whether any caller relies on it. The order matters: the tracker must attach before the header view is added and the content view is set. I still need to check the `attach` signature against the tracker. A test should confirm that the controller compiles against the interfaces and that the activity id reaches the filters.